The generated GraphQL response adapters, including the one for the sendOTP result, import Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer from short package names such as apollo and json. Those are not where the Apollo Kotlin runtime publishes these types. The adapters should resolve against the real com.apollographql.apollo3.api packages so they compile and link against the library the app ships with. Reading and writing of the sendOTP field must stay exactly as it is: a nullable object parsed through MessageSuccessAdapter2.

SendOtpAdapter reads a single field, sendOTP. It loops while selectName on RESPONSE_FIELDS returns 0 and parses each value by wrapping an ObjectAdapter around MessageSuccessAdapter2.INSTANCE in Adapters.nullable. On write it emits the sendOTP name and runs the same nullable wrapper over sendOtpData.sendOtp. The problem is the imports. They point at bare apollo and json packages, not at com.apollographql.apollo3.api and its json subpackage. The same pattern shows up across the sibling adapters, GetCountiesAdapter, StoreKycResponseAdapter, StatusDetailsResponseAdapter and GetLandmarksDataAdapter. One of those uses different short package names again (u7, y7).

I am moving every one of these imports to the real Apollo packages. The remaining question is how to build the nullable wrapper. Adapters.nullable is a Kotlin extension in the library, and calling it from Java through the Adapters facade probably does not resolve the way it is written here. Instantiating NullableAdapter directly around the ObjectAdapter is a public constructor, so it works cleanly from Java and behaves the same way. I am keeping the Adapters import, because other code in these files may still use it and that needs a check. I am also applying the same substitution in every sibling adapter so they stay consistent.

Behaviour must not move. An absent or null sendOTP still gives SendOtpData with a null result, a repeated key still keeps the last value, and toJson still writes the name followed by JSON null when there is no value. A test should round-trip a populated payload through fromJson and toJson and get an equal shape back. It should also cover an explicit null and a missing key, each producing a null sendOtp.